The shared state holder has fields named firstFlag and secondFlag. They actually track whether a live stream is running and whether local recording is in progress. The names say nothing about their purpose, so every check in the UI is hard to read and easy to mix up. Each field should be named for the state it holds.

In this activity, Flags.firstFlag gates the "can YouTube continue?" and "can Facebook continue?" dialogs. It also appears in an empty block after runActionOnUi. Elsewhere in the codebase it is set to true when live streaming starts, and stopStreaming checks it before stopping the service. So it means "streaming". Flags.secondFlag is set and cleared in startRecording and stopRecording, so it means "recording". The plan is a pure rename across every reader and writer, with no change to any condition's logic. I am leaving the odd empty if-block as it is and only updating its reference. Wrapping the fields in accessor methods could come later, but a direct rename keeps the change mechanical.

The field declarations in Flags must change in the same step as every use, or the build breaks. Log strings that print the field name also need to match. Fields such as fourthFlag still need a look to see what they mean. No behaviour should change, so a test should confirm the continue dialogs still appear only when not streaming.